The network package's loading-dialog helper is called `LoadingDialog2`, and every call site in the SDK has to use that name. It is an awkward public-facing name for a plain progress dialog. It should be called `LoadingDialog` everywhere: in the card-bind screen, the result screen, the cashier callbacks, card deletion and the verify-pay helper. The behaviour must stay exactly the same.

Each call site only touches three entry points on the `LoadingDialog2` class. `createAndShow(context)` returns an instance that is passed into callbacks such as `SendCodeCallback` and `BindResultCallback`. The other two are the static `show` and `dismiss` helpers, which take an activity's `loadingDialog` field. In this activity, `sendMsgCode` starts the countdown before the request goes out, and `verifyMsgCode` hands its dialog to `BindResultCallback`. Neither of those changes. The job is a pure rename of the type, the import and the static calls, with no change to behaviour.

I'm renaming the class rather than adding a `LoadingDialog` alias that wraps `LoadingDialog2`. An alias would leave two names for one thing. That means the class itself has to be renamed in the network package, and every reference has to move with it. This includes the dialog parameter on `ResultNavigator.scheduleQuery` and probably the field and constructor types in `SendCodeCallback`, `BindResultCallback` and the activities' `loadingDialog` fields. Those still need a look. A project-wide search for `LoadingDialog2` should come back empty. I also need to check that no existing class is already named `LoadingDialog`. A compile plus the existing flows are the real test: send code, confirm, delete card and result polling should each still show and dismiss the spinner.